The login verification screen (the second login step with the email, SMS and TOTP panels) does not build against the project's real libraries. Its imports, fields and method signatures point at types in a package called `unnamed` with short, unclear names, standing in for the click-debounce aspect, the AspectJ join-point types, the RxJava schedulers and the RxLifecycle activity event. The screen should refer to the actual framework and project types, as sibling screens such as nickname editing and registration are being switched to, so it compiles and links. Its debounce, captcha and submit behaviour must stay exactly as it is.

Today `LoginVerifyActivity` imports `unnamed.ClickDebounceAspect`, `j60`, `l60`, `r60`, `h00`, `iq` and `qo`. It uses them in the field types, in `initJoinPoints`, in the click handlers, in the helper signatures and in the network calls. The static join-point fields are typed `j60.a`. `initJoinPoints` builds them through an `r60` factory. The four `@OnClick` handlers cast the join point to `l60` before passing it to their guarded helpers. The three network calls run `subscribeOn(h00.b())`, `observeOn(iq.a())` and `compose(g(qo.DESTROY))`. None of those names tells a reader what it is, and they don't match the AspectJ, RxJava and RxLifecycle types the rest of the project builds against. That mismatch is why the screen doesn't compile.

From how each name is used, I can tell what it stands for. `r60` is constructed with a file name and class, like AspectJ's `Factory`. `j60` and `l60` are the join point and the proceeding join point. `h00` and `iq` feed `subscribeOn` and `observeOn`, so they are `Schedulers` and `AndroidSchedulers`. `qo.DESTROY` is RxLifecycle's `ActivityEvent.DESTROY`. `ClickDebounceAspect` is the project's fast-click filter aspect. The sibling activities being converted alongside this one map the same roles to `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory`, `io.reactivex` schedulers, `ActivityEvent` and `FilterFastClickAspect`. I'll use exactly those types so every screen agrees.

I'm keeping this to type references only: imports, field types, parameter types, casts, and the static calls on the aspect class. I considered rewriting the helper structure into a real `@Around` advice. The code already routes each click through an explicit guarded helper, though, and changing that would change behaviour. The member calls keep their current short names: `factory.h`, `factory.g`, `Factory.c`, `JoinPoint.a`, `Schedulers.b()`, `AndroidSchedulers.a()`. The sibling files call `makeSJP`, `makeMethodSig`, `makeJP` and `io()`. Whether these short members resolve on the real library types is unclear, and it still needs a look once the types are in place, because compilation may fail there next.

The debounce logic must not move. Each guarded helper compares `System.currentTimeMillis() - getLastClickTime()` with `>= 600`. A gap of exactly 600 ms therefore passes, and 500 ms is dropped. The helper stores the new time before running the action, so a throwing action still starts a new window, and the exception is printed and swallowed. The last-click time is static on the aspect. The sibling screens' comments say it is shared across every debounced screen, so a tap here can suppress a tap elsewhere within the window. I only rename the class, so that sharing is unchanged. The `clickDebounceAspect` parameter name stays as is. The `proceedingJoinPoint` is still what reaches `performSendEmailCaptcha` and the others, and the email and SMS paths still pass `null` as the captcha argument.

Other screens that still import from `unnamed` need the same treatment. Those not yet converted should be checked. I also need to confirm the project declares the AspectJ runtime, RxAndroid and RxLifecycle dependencies this file now imports.

A test should pin the debounce boundary: with the last-click time set 599 ms back, a click is ignored, and at 600 ms it goes through. It should check that an exception from the action doesn't reset the recorded time. It should confirm that the captcha and `loginVerify` requests are still bound to `ActivityEvent.DESTROY`, so they stop when the activity is destroyed. At minimum, the module must compile with the real dependencies.